The domain settings the server sends us only cover things like the WorkPlus URL and biometric authentication. Admins can now also configure, per domain, how many days of messages are kept and pulled, whether chat files expire and after how many days, and whether contacts' online state is shown. The app ignores all of these today. Chat, file and contact screens should follow the domain's choices. When no settings are cached, message history should be unlimited and the expiry and online features should be off.

Today the settings manager reads the cached domain settings through getLocalDomainSettings and exposes only handleBiometricAuthenticationSetting. That method falls back to CommonUsingSetting.DISABLED when nothing is cached. The DomainSettings model is gaining four serialized fields: message_pull_latest_days (defaulting to -1 for no limit), chat_file_expired_feature, chat_file_expired_days and user_online_feature. Callers need one place to ask about each of them, so I'm adding accessors to the manager beside the biometric one rather than having each screen parse the settings itself.

For message pull, I return a cut-off timestamp rather than a day count, because callers will compare it with delivery times. The method returns -1 when settings are missing or the days value is -1. Otherwise it returns TimeUtil.getCurrentTimeInMillis() minus TimeUnit.DAYS.toMillis(days). Basing it on TimeUtil probably keeps it consistent with the rest of the app's time handling. Only -1 means unlimited here. A value of 0 would yield "now", so every message would fall before the cut-off, and that is worth confirming with the server team.

The two feature flags are on only when settings exist and the parsed value isn't DISABLED. Whatever fromStringValue maps a null or unknown string to decides the outcome when the key is absent, and that mapping still needs a look. getChatFileExpiredDay returns 0 without settings and is meant to be read only when the expiry feature is on.

Callers in chat sync, file preview and contact views still need to be wired up. Tests should pin down three things. With no cached settings, the results are -1, false, 0 and false. A days value of -1 yields -1. A positive days value yields a time exactly that many days back.